On devices older than Android 8, creating a notification channel calls APIs that only exist from Android 8 onward. Subclasses call this from their constructors, and the messaging service's channel setup does the same, so older devices can fail. Channel setup should do nothing on those devices. The wake lock flags should also be readable.

createNotificationChannel carries @TargetApi(Build.VERSION_CODES.O). That only quiets lint and adds no runtime check. The method then fetches the NotificationManager and works with channels. Subclasses call it from their constructors, so on a device running below Android 8 this probably ends in a missing-class or missing-method failure as soon as the helper is built. I could guard every caller, but the guard is better placed inside the method. That covers current and future subclasses. The method returns early when SDK_INT is below O. createWagChannel in WagFireBaseMessagingService needs the same early return, which means importing Build there.

While here, the wake lock flags use a bare 0x80 next to ACQUIRE_CAUSES_WAKEUP. I want to replace it with the named PowerManager.FULL_WAKE_LOCK, but I still need to confirm that constant carries the same value, so the lock behaves exactly as before. A test should build a helper subclass and call createWagChannel on an API level below O, expecting no exception and no manager lookup. On O and above, the channel should still be created.